A game never ends when the side to move is not in check and has no legal move. Stalemate should end the game as a draw ("Stalemate. A draw.") in one-player and two-player play, instead of leaving the player stuck with nothing to do.

Today the game ends only through forcedCheck, which covers checkmate. Nothing asks whether a side that is not in check still has a legal move, so a stalemate position just sits there. I'll put a check on Position that takes the side to move and returns false at once if kingInCheck is set. Otherwise it resets the search state and tries searchStoredMoves for one move. If it finds one, it must call undoMove so the board is left untouched. It must run after handleCheck for that side, so kingInCheck is current. ChessGame then calls it wherever it already tests forcedCheck: after the computer moves, after the player's move in a two-player flip, and after a replayed move. Each call leads to endGame(7).

The unit test plays a known sequence through to a stalemate. At two earlier points, including ply 18, it asserts there is no stalemate. After c8e6 it asserts the king is not in check and that the side to move is stalemated. Because the check searches for a move, it also matters that the position is unchanged afterwards.